The panel state's "hidden" flag in the live activity does not mean hidden. It is set only when the intent's params carry a non-empty pid, and onNewIntent relies on that. The misleading name forces a comment to explain it and invites misuse. The flag should be named for what it tracks.

Right now parseIntent pulls "pid" and "tabId" from the params into the PanelState title and subtitle. It then sets hidden to true exactly when the title is non-empty. onNewIntent returns early when isHidden() is false, and a comment has to explain that "hidden" really means "a pid was given". Renaming the field and its accessors in PanelState to hasPid, hasPid() and setHasPid() makes the condition read the way it works. The explanatory comment can then shrink to the plain intent: a new intent without a pid is ignored. I prefer this to leaving the name alone and adding more comments, because the flag carries no visibility meaning anywhere in these paths.

The behaviour must not change. The same emptiness check sets the flag, the default stays false, and the early return still fires when there is no pid. The isFormalStyle side effect for ignored intents stays as it is. Any other callers of isHidden or setHidden in the project still need a look so they compile against the new names. A test should confirm that an intent with an empty or missing pid is ignored in onNewIntent, and that one with a pid goes on to the tab comparison.